Exported HTML pages get one canvas for every view in the construction, including polar, spherical and other non-Euclidean views. CindyJS cannot draw those, so they come out as wrong or empty canvases. The page should show only the Euclidean views it can draw.

Right now HtmlExporter goes through port.portList for everything. portsJson emits one port entry per view. The page body writes one div for each view, with a minimum of one. singlePortHeight is set only when the construction has exactly one view. So a construction with a polar or spherical view alongside a plain Euclidean one produces extra ports. It also leaves singlePortHeight null, which changes how bottom-docked elements are placed.

I'll filter once in the constructor and keep the views where neither isNonEuclidean nor isPolar holds. portsJson, the div count and singlePortHeight then all use that one list, so they can't disagree. Filtering separately in each place would invite drift. A null portList just gives an empty list, and the page still gets one div.

For the test, the converter takes a Euclidean view, a polar Euclidean view, a spherical view and a text view. It should pin exactly one port with id CSCanvas. Whether a text view counts as non-Euclidean still needs a look.